On the policy agreement screen, several failure paths leave the user stuck or crash the screen. With no network, nothing tells the user why the tap did nothing. When the settings request or the profile upload fails, the progress indicator keeps spinning and the agree button stays locked. One error path keeps running after it shows its error dialog. Every failure should show clear feedback and leave the button usable so the user can retry.

In the first network check, the code looks up the localized network_msg_err string and then returns without showing it, so the tap does nothing visible. I'll show that string as a short Toast. In the exception handler that calls showErrorDialog("error"), control falls through after the catch and goes on to build reqUrl and send the settings request anyway. I'll return right after the dialog. Where the result r is checked, only r == 1 leads to profileUpload(). Any other result leaves buttonClickFlag set and the progress indicator running. The same is true of the later network-failure Toast before the upload. In both places I'll clear buttonClickFlag and call progressStop() so the button can be pressed again.

Two smaller fixes. The finally block that opens the main screen calls Thread.currentThread().interrupt() for no clear reason, which can disturb whatever the current thread does next. I'll drop that call. In the write helper, out.close() in the finally block throws a NullPointerException if out was never opened. I'll guard it with a null check. I should still check that progressStop() is safe to call when no progress was ever started. Tests should cover a rejected settings result and a network drop before upload: the button must become usable again and the progress must stop. They should also confirm that the error-dialog path sends no request.